The delayed statistics queue loses data. When an upload of queued main-page actions succeeds, the whole queue is wiped, including actions recorded while the request was in flight, so those actions are never sent. Separately, queuing any action while a HOME_GAME_UP entry is waiting removes that entry and overwrites the new action's a1 with a count, even when the new action is unrelated. After a successful upload, only the entries that were actually sent should leave the queue. The HOME_GAME_UP counting should apply only when the new action is itself HOME_GAME_UP.

Right now, passing a null bean to the queueing method calls MyCacheUtil.deleteCache on "delay_upload_actions" unconditionally. The upload path reads the queued list, puts it into params as "actionList", and calls AsyncHttpUtil.getJson with uploadMainpageCallBack. When stateCode is SUCCESS and the data is true, the callback logs "clear delay_upload cache" and probably triggers that null-bean clear. Because the request is asynchronous, anything queued between sending and the response is in the cache at clear time and disappears with everything else.

To fix this, I need to know what was sent. I will keep the list handed to the request in a static volatile field, set right after it goes into params. On the null-bean path, I remove those entries from the freshly read list and write back whatever is left. The cached list is deserialized again, so object identity is useless, and I don't want to rely on the bean having a meaningful equals. So I compare Gson JSON strings. I build a list of the posted entries' JSON and, for each queued entry, remove one matching string. Only unmatched entries survive. Removing one match at a time gives multiset behaviour, so two identical queued actions with only one sent leaves one behind. If anything remains, I put the remainder back the same way the queue is stored. I should confirm the last argument of 1 matches how the method writes the queue elsewhere. If nothing remains, or if there is no recorded posting at all, the old full delete still happens.

The second bug is the HOME_GAME_UP merge. The loop checks only whether a queued entry's action is HOME_GAME_UP. As the comment says, that entry is removed and the new bean's a1 becomes the count. With an unrelated bean, this drops the game entry and corrupts the new bean's a1. I will add the condition that the new bean's action is HOME_GAME_UP too, comparing from the constant side so a null action on the bean does not throw. The queued entry's getAction() is still called directly, as before.

Some edge cases remain. A HOME_GAME_UP entry merged after the upload was sent no longer serializes the same as the sent one, so it stays queued. Its a1 already includes the sent count, so that interaction deserves a separate look. The posted field is never reset after a clear and is overwritten by each upload, so overlapping uploads would only reconcile against the latest one. I leave both as they are here. I will also update the comments on the null-bean branch, the merge, and the callback so they describe the new behaviour.

Tests should cover several cases. Queue A and B, upload, queue C, then confirm: only C remains. Queue two identical entries and send one: one stays. Confirm with nothing left over: the cache is deleted. Queue a non-HOME_GAME_UP action while a HOME_GAME_UP entry waits: both are kept and a1 is untouched. Queue two HOME_GAME_UP actions: they still merge, with a1 incremented.